File downloads in the revenue contract detail screen go to a fixed server address written into the code. The rest of the app lets users set the server address, so on any other deployment this download points at the wrong host. It should use the same configured address as everything else, falling back to the app's default.

The download method in RecenueContractDetailPresenter builds its own Retrofit.Builder. It sets a hardcoded base URL once on the builder and sets it again just before build(), and Retrofit keeps the last value. It then creates HYService on a per-call OkHttpClient with 90-second connect and read timeouts and calls upData with view.getFileFormUrl(). So this one path ignores the server the user has set up. The app already stores that choice through SPTool, and the file already imports SPTool. I'll read the address with SPTool.getString("URL", HYConstant.BASE_URL), importing HYConstant, and use it for both baseUrl calls. I'm keeping both calls and not dropping the first, because a smaller edit is easier to review, and the second call wins anyway.

The same hardcoded pattern sits in many other presenters (resign, certificate, receivables, quality, profession, other bargain and more), some on a different host, so they all need the same treatment. One edge case: a stored URL that is empty or malformed would make baseUrl throw. That probably deserves a look where the value is saved. A test should check that the built Retrofit's base URL matches the stored preference and falls back to BASE_URL when nothing is stored.